When someone adds a work entry with a new company logo and taps save, nothing shows that the logo is uploading and the entry is being saved. During that time save can be tapped again, which may start a second upload or save. The wanted behaviour is that loading stays up from the tap until the entry is submitted or the upload fails. The tests should also check that, on a junior-high education entry, the grade picker offers the three junior-high grades.

In WorkInformationDetailsActivity, save with a chosen logo first gets upload credentials. It then calls ossService.asyncPutImage, and submitJob runs only from uploadSuccess. No loading is shown before the upload starts, so the screen stays fully tappable while the upload runs. If the credentials request fails, that branch does nothing visible. I'll call showLoading() just before asyncPutImage and leave it up until submitJob's result arrives or the upload fails. That way there is one continuous loading, with no gap between upload and save, and no chance of a second tap landing in between. I'd rather not disable the save button: loading already exists for requests, and a button would need re-enabling on every failure path. I'll also add an else branch that toasts ossBaseModel.info, so a failed credentials request is no longer silent. I still need to check that the upload-failure callback hides the loading, because otherwise a retry would be blocked.

In SettingsExperienceTest, the add-work test only waits for add::isFinishing. I'll make the wait condition assert, on every poll, that the activity is finishing or that ShadowDialog.getLatestDialog() is a LoadingDialog that is showing. A gap in the loading then fails the test, not just a missing one. While I'm in this test, I'll also pin down the grade choices on the junior-high edit screen: rl_grade should list 初一, 初二 and 初三.